The helpers that store and read the pending payment use "last visited screen" names, but what they store is a LastPayment: a screen plus an invoice id. The name misleads callers. It should read as payment state, matching the lastPayment property, and the duplicate save alias should go.

Right now the preferences extension that records a LastPayment is called setLastVisitedScreen. It has a positional twin in app.charging, also called setLastVisitedScreen, that the card screens use. A separate saveLastPayment extension just forwards to setLastVisitedScreen. The reading side is getLastVisitedScreen, and the lastPayment property wraps both. The data is the payment context: which screen started the payment and which invoice. So the "visited screen" naming is wrong, and having two names for one write is confusing. I'll use saveLastPayment and getLastPayment as the only names. I'll drop the forwarding alias and rename the positional helper and its parameter to payment.

Behaviour shouldn't change. This is a rename, so every caller needs updating: the invoice list loading check that compares getLastPayment()?.invoiceId, the automatic payments screen, and the tests, including this invoice detail deeplink test. Its import and call switch to saveLastPayment. The existing deeplink assertions for INVOICE_DETAIL, INVOICES_LIST, REMEMBER_CARD and AUTOMATIC_PAYMENT should keep passing unchanged.